The guest edit screen lets staff tap a guest's profile picture to take a new photo with the camera, but no test covers that flow. If the camera hand-off or the downscaling of the captured image broke, nothing would catch it. Full-size camera photos would then be kept and uploaded as guest pictures, or the flow could fail with an error dialog. I want an automated test showing that tapping the picture opens the camera, that the photo is written where the app expects, and that a large capture ends up stored at a reduced size without any error.

Only the test class changes, so this work pins down behaviour the edit screen already has. From the expectations, clicking the view with id profilePic on ActEditGuest should start an activity with MediaStore.ACTION_IMAGE_CAPTURE. That intent should carry an EXTRA_OUTPUT Uri for a file inside a directory named "credentials". When the result comes back as RESULT_OK, the screen should read that file and rewrite it at a smaller size. The existing tests already use openGuest(), the ServerRule and ShadowDialog, so the new test follows the same style.

For the click to reach the camera at all, the screen probably checks that the device has a camera and that it holds CAMERA and WRITE_EXTERNAL_STORAGE. So I set FEATURE_CAMERA_ANY on the shadow package manager and grant both permissions on the application before opening the guest. Otherwise the test would likely stop at a permission request or an "unavailable" dialog. I take the output path from the started intent itself rather than guessing it. That also lets me assert that the parent directory is "credentials".

To stand in for the camera app, I write a real 1600x1200 JPEG to that path before delivering the result with receiveResult. Afterwards I decode only the bounds with inJustDecodeBounds. I want the dimensions, not the pixels, and this avoids depending on how Robolectric renders bitmap content. 768x576 keeps the 4:3 aspect ratio of the capture. Asserting both numbers together as a list gives one clear failure message if either is wrong. I still need to confirm that Robolectric's compress and decodeFile round-trip keeps the real dimensions. I expect it does, but the assertion depends on it.

The test also checks that ShadowDialog.getLatestDialog() is null after the result. A failure while reading or rescaling the file would probably surface as an error dialog, so its absence pins down that the path ran cleanly. Shrinking an oversized landscape photo is the main case worth fixing. Cancelled results or a missing file are separate paths that I leave out of this test. No production code or other files need to change; the only additions are the new test and the imports for the permission, package manager, bitmap, Uri, MediaStore and file APIs.